Several call sites carry small bits of needless verbosity. One builds a temporary String array just to hand arguments to an AsyncTask. Another qualifies `this` with the class name where no inner class makes it ambiguous. Clean these up so the code reads more directly, with no change in behaviour.

In the driver sign-in fragment, `signIn` builds a local `params` array from email and password, and `forgottenPassword` builds a one-element array from email. Each array exists only to be passed to `executeOnExecutor` on the thread pool executor. Since the task's params are varargs, I can pass `email, password` or `email` straight through. Java packs them into the same array, so each task gets identical input. The progress and button-lock calls that follow stay as they are.

The same kind of noise shows up in `SessionParent.save` and `SessionDriver.save`, which call `JsonUtil.toJson(SessionDriver.this)` or its parent equivalent from an ordinary instance method. Plain `this` refers to the same object there, so I'll simplify those too. Nothing here changes behaviour. A test should confirm that sign-in, the forgotten-password request and session save/reload still work as before, including a reloaded session after destroy still having a null token.